The generated code for the race simulation ("utrka") is full of pointless casts. In the view, the PT, PY1 and PY2 handlers cast the value to double[] twice in a row. In the model, plain literals and expressions are wrapped in casts to their own type. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the view's variable-change handler, the PT, PY1 and PY2 branches each fetch the view's array with getValue(name).getObject(). They then cast it to double[] twice in a row before copying into the model's array in place, truncating to the model's length. The second cast does nothing, so I'm dropping one cast in each of the three branches. The copy logic stays as it is: newLength is clamped to the model array's length, and a shorter view array leaves the model's trailing entries untouched. I'm not reworking that here, because the only goal is removing noise without changing behaviour. A ClassCastException still occurs if the object isn't a double[], exactly as before.

The model has the same pattern in its field initialisers and in the race-start code, for example "(double) (200)" and chained assignments wrapped in casts. I'm simplifying those too. Every replaced initialiser assigns an expression that already has the field's type, or an int literal that widens implicitly, so the values are identical. I need to check that no int expression relied on a cast to force double division. The divisions I'm touching use 2.0, 20.0 and similar, so they're safe. A test should confirm that the initial values and the PT/PY1/PY2 copy behaviour, including truncation, are unchanged.